Several Robolectric test classes each carry their own copy of two helpers. One pulls members out of the app's Dagger graph by reflection on the generated component, and the other fires the home screen's sync request and waits for WorkManager's "main_sync" work to finish. The copies have already drifted. One polls by a plain clock, one uses its own idle loop, and one takes the last work entry rather than the new one. A missing run ends in a bare null error. I want one shared version that every test uses, so the behaviour stays consistent and a failure explains itself.

In DomesticGasRecordsTest, a private generic `graph(getter)` helper casts the application to GasEngApplication and takes its generatedComponent. It looks up the named static getter, makes it accessible and invokes it, and signIn uses it to reach LoginRepositoryImpl. A private `sync()` does several things in order:
- records the IDs of the existing "main_sync" work,
- calls IntentHelper.requestForegroundSync on a throwaway Robolectric Activity,
- loops for up to 30 seconds, calling goOnline, idling the main looper and sleeping 20ms each pass,
- picks the first work info whose ID is new,
- returns it with `!!`.

SyncWorkerTest has near-identical copies, and its sync drives the loop through idleUntil. NonDomesticGasRecordsTest inlines both patterns. Its loop runs for 60 seconds and reads `lastOrNull()` instead of filtering out earlier IDs, so it could pick up a stale run.

The root problem is duplication. Each class reimplements the same reflection trick and the same enqueue-and-wait logic, and small differences have crept in. The shared test utilities file already holds goOnline, forgetWorkManager and useRemoteConfig, and it belongs to the same `com.dalravo` package as GasEngApplication. That makes it the natural home.

I'll add a top-level `appGraph<T>(getter)` there, with the same body as the existing private helper. I'll also add `requestMainSync(timeoutMillis)`, which returns the WorkInfo. Its loop is based on the Domestic version: a wall-clock deadline with goOnline, a looper idle and a 20ms sleep each pass. I'm not reusing SyncWorkerTest's idleUntil, because that is private to that class and counts iterations rather than time. The timeout becomes a parameter because NonDomestic needs 60 seconds while the other two use 30. The new-ID filter stays, which fixes NonDomestic's `lastOrNull()` weakness. Instead of `!!`, the helper throws an AssertionError saying no main sync ran, so a test that never saw its work fails with a readable message.

Edge cases still apply. If the work never finishes before the deadline, the helper returns the last unfinished info, and the caller's state assertion reports that. If a previous test left "main_sync" entries behind, the earlier-ID snapshot keeps them out. NonDomestic now gets a fresh throwaway Activity rather than its own, which should be fine since the request only needs a context to broadcast from.

In DomesticGasRecordsTest, sync becomes a one-line delegation with a 30-second timeout, and signIn calls appGraph. The now-unused imports go: Activity, Looper, WorkManager, IntentHelper, RuntimeEnvironment and shadowOf. WorkInfo stays because other code probably still reads states. The other two classes get the same treatment. No new test is needed. The existing sync and sign-in tests in all three classes should pass unchanged, and that confirms the shared helpers behave like the copies they replace.